The `bindLifecycle` default in `ResourceCollector` launches its three jobs through `x0_2.g`. It also pulls `ListBuilder` from an `app.collections4` package. Both names are opaque, so a reader can't tell which scope the jobs are tied to. They also don't match the real Kotlin/AndroidX APIs that the rest of the codebase is moving to. The method should make it plain that each job runs in the view owner's lifecycle scope, with unchanged behaviour.

Right now `bindLifecycle` builds a list with `hb_2.g()` and takes the view owner from `fragmentHost.getViewOwner()`. It then adds three `Coroutines.launch` jobs: `SuspendBody`, `ScreenSetupCoroutine` variant 1, and `SuspendableTask`. Each job is launched on a scope obtained by passing the view owner to `x0_2.g`. The list is handed to `hb_2.f`, and that method's return value is dropped. The other files I'm touching treat `x0_2.g` as `LifecycleOwnerKt.getLifecycleScope`. That covers `LiveStateCollector`, `BaseScreen`, the pixels collector and `LazyProvider`. So here I switch to the fully qualified `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and drop the `x0_2` import. `ListBuilder` now comes from `kotlin.collections.builders`.

Only names change; the flow stays the same. The launch arguments stay as they are: null context, 0, the lambda, and 3. The first job still uses the local `viewOwner`, and the other two still call `getViewOwner()` again. I'm not unifying those, because that would change how often the getter runs. `hb_2` keeps its name for now, since I haven't pinned down what it maps to. I still need to check that `hb_2.g()` really returns the Kotlin `ListBuilder` type, or the declaration won't compile. A test should pin three things: exactly three jobs are launched, all on the view owner's lifecycle scope, and the list reaches `hb_2.f`.